The scraping code for upcoming events and live scores uses confusing local names. There is a variable called "img" that actually holds a live-status flag. There is "channel" for a match status, "id" for a string index, and "isFirst" for a league header row. The results loop also has a few dead statements. Readers misread what these values mean. The code should say what it does, and behaviour should stay exactly the same.

In the upcoming-events parser, `img` never holds an image. It is "Live" when the cell contains a `live.gif` image and empty otherwise, so `status` fits. The integer `id` is only the position of the opening parenthesis used to split the date from the organizer, so I'll call it `index`. The local `upcomingSport` holds an `UpcomingEvent`, so `upcomingEvent` matches its type. In the live-score fragments, `channel` carries "Live", "FT", "[Live]" or "V", which are all statuses. `isFirst` really tests for a `background` attribute marking a league header, so `isHeader`. In the results fragment the `LiveScoreLeauge` local named `match` becomes `league`. I'll leave the misspelled class name alone, since renaming it reaches beyond these files.

While I'm here, I'm dropping dead code. That means the unused `flags` selections, the discarded `time.get(1).text()` call, and the StringBuilder title, which becomes plain concatenation with the same text. None of these changes alter the constructor arguments, their order or the parsing conditions. A test should confirm unchanged output, including the status strings and the date and organizer split with and without parentheses.